The profile area has end-to-end tests for signing in and editing account details, but three screens users rely on have none. The weekly stats chart is never checked against the reading pings the reader sends. The purchases list under account settings is never checked to show a paid purchase. A user's highlights list is never checked to list highlights or to filter them by colour. Any of these could break without a test failing. Tests are wanted that drive each screen against the stub server and confirm what it shows.

ProfileTest signs in through signedInTabbar, drives screens by id or visible text, and watches the stub server's data for the effect, as the existing save-changes test does when it waits for the user record's first name to become "Alicia". I want the same style for the stats tab, the purchases list and the reading-activity list. Each test should seed or trigger server state, open the screen, and wait for what it renders rather than reading view-model internals.

For stats, the useful check is that reading pings become pages in the week's chart. By the seed, today already has 5 pages. I dispatch three PostReaderPing requests for sentences 0 to 2 of f1, using stubserver.Views.segmentationId("f1"), EpochTimestamp.now and one session id. After each one I wait for server.data.readings to grow by one, so the pings land in order and none is lost to a race. Then I tap myStatsDestination and find the BarChart by pageCountChart. The chart seems to fade in, so I wait until its alpha is 1f before reading it. Otherwise I might read an empty or stale data set. I read the y values of data set 0 and assert that 8 is among them. I don't tie it to a fixed bar index, because where "today" falls in the week depends on the day the test runs.

The purchases test opens account settings, waits for the purchases entry, taps it, and waits for the formatted purchase_item_status string with the paid status. Building the expected text from the same resources keeps the test independent of locale and wording. It relies on the stub server already holding a paid purchase for u1, which probably needs a look in the seed.

For highlights I seed two quotes in f1, at 3 and 5. u1 highlights q1 in yellow and q2 in green. I open the user's HIGHLIGHTS tab and wait until both sentence fragments, "replied that he had not" and "made no answer", appear. I take those to be the seeded sentences' text, which I still need to confirm. Then I tap the filter control on ReadingActivityFragment's view and wait for FilterBottomSheetDialogFragment. I pick yellow, dismiss the sheet, and assert that the first fragment stays and the second is gone. This pins down both the listing and the colour filter. Checking that the green one disappears guards against a filter that does nothing.

These screens load several requests and can animate in, so the default timeout in ProfileRun.waitForValue is tight on a slow machine. I raise it to 30 s there rather than passing a timeout at every call. I also pass 30_000 to the text waits that depend on network-backed content. The shared helper change also serves a MyBooks test for custom shelf covers that uses waitForValue.